The alarm message screen no longer fits the app's API layer. Other presenters now pass request parameters as a map of objects, and the message list endpoint takes a record offset rather than a page number. First load and load-more of alarm messages should use that endpoint, page correctly and keep working as before.

Right now `loadAlarmMsg` and `loadMoreAlarmMsg` each build a `Map<String, String>` holding only an `http_tag`. They call `apiManager.getAlarmMessages` with the raw `pageIndex` and `pageSize`. The trace and group presenters are moving to `Map<String, Object>` params and renamed API methods, so this presenter has to follow. I will call `getMessageList` and keep the existing tags (`alarmMsgTag` and `alarmMsgMoreTag`). Keeping the tags lets the reply still be told apart as a first load or a load-more.

`getMessageList` takes an offset, so I convert the page index into `pageIndex * pageSize` here rather than changing callers. Callers keep thinking in pages, and page 0 still maps to offset 0. This only holds if the page size stays the same across calls; a changing size would skip or repeat records.

The `ApiCallback` methods in this class probably also need their params type changed to match. That still needs a look. A test should check that page 2 with size 20 requests offset 40, and that each request carries its own tag.